The GsonUtils helper sits in the BLE library's utils package, yet app screens, network helpers and other non-Bluetooth code all depend on it for JSON work. The JSON helper should be reachable from shared common code instead, so non-BLE consumers stop reaching into the BLE library for it.

Right now this activity imports GsonUtils from com.syrenor.mactivepro.libble.utils. It also pulls in BaseActivity, SPUtils and FilletButton from libcommon. Many other classes across the project do the same: activities, network callers, protocol handlers and at least one Kotlin file. Some of them otherwise touch the BLE library only lightly, so the JSON helper is probably misplaced. A generic serialization utility belongs in the shared common library, next to LogUtil, DateUtil and SPUtils.

I am repointing every import to com.syrenor.mactivepro.libcommon.utils.GsonUtils. I am not keeping a forwarding copy in libble, because two same-named classes would invite mixed imports. This assumes the class moves with its public method signatures intact, which I still need to confirm. It also assumes libble depends on libcommon, which its existing LogUtil imports suggest. Any file missed would fail to compile, so I'll search for leftover references to the old package. A build of all modules is the real check. A small round-trip serialization test on the moved class would confirm its behavior is unchanged.